Comments in OnboardingHelpFragment, and in related fragments such as AllPlantsFragment and InitialSetupFragment, refer to methods by unclear short names like Z0, B0, T0 and e1, not by the real lifecycle or framework methods. A reader can't follow which method reads the "pid", "iid" and "back" arguments or where registrations happen. The comments should name the actual methods so the coupling they describe stays checkable.

In OnboardingHelpFragment, the class doc and the note beside the Bundle keys say that "Z0" reads "pid", "iid" and "back" back into helpArgs. The note in the view setup says planterId is passed to "B0". The code itself calls getString(helpArgs.planterId) and renders the result through Html.fromHtml, so "B0" can only mean getString. The method that reads the arguments into helpArgs is onCreate. Because these comments are there to warn about keys and ids that must match, pointing at names that don't exist defeats them. The code already makes the right names clear, so I'll rename the references to match it rather than reword or delete the warnings.

The same short names show up in AllPlantsFragment, where "Z0", "e1" and "T0" mean onCreate, onDestroy and onActivityCreated, and in InitialSetupFragment for the loader started in onCreate. I'll fix those together so the vocabulary stays consistent. Other files probably carry the same pattern and still need a look. Only comments change, so behaviour stays the same and nothing needs a new test. I just have to check that each rename matches the method that actually does the work.